The product list screen has two bugs. Category 1 has two subcategories, but the products kept for the filter come from only one of them, whichever response arrives last. The other subcategory's products are lost. Also, if I tap the price header and then close the range popup by tapping outside, without picking a range, searching stops working. Typing a word and closing the keyboard no longer runs the search. Products from every subcategory should be kept, and search should keep working after the popup is dismissed. Tests should cover both cases.

ProductListActivity takes the first category and sends one productsPid request per child. Each response handler clears productsPidBeans before it adds its bean. So the list never holds more than one bean, from the last reply. The fix is to clear the list once, just before the loop that sends the requests, and let each response only add. I keep the clear before the loop and do not drop it altogether. Dropping it would let beans pile up if the category data loads again. The existing guard stays in place: a bean is added only when it is non-null and its data is non-empty. The count therefore equals the number of children that returned data.

Search runs from the keyboard-visibility listener when the keyboard closes, but only while isShowJg is false. isShowJg is set by a price tap and is cleared only when a range is picked. When the popup is dismissed without a pick, the flag stays true, and every later keyboard close is ignored. The popup already has a SimpleCallback with an empty onDismiss. Setting isShowJg to false there covers every way the popup can close, and it is the natural place for it. The alternative is to hook the outside-tap view, but that would miss other dismiss paths. I should also update the comment on the listener so the described window ends at "picked or the popup closes".

In the test class, the fake keyboard open/close code is currently written inline in the price-sort test. I will move it into a small search helper so both the old test and the new one can use it.

The tests need to pin down two things. First, after the list loads, getProductsPidBeans() holds two entries for category 1, one per subcategory. Second, after a price tap, wait for the sort so 299 is first, then tap getPopupView() to close the popup unpicked, and search "哑铃". The search-result list productRv1 should become visible. The existing price-range-after-search test should still pass unchanged, now using the helper.